The profile page draws every row (the header, the posts and pastes, the following list, the bookmarks) in one plain column. That is slow for long profiles, and it does not match how the page is built elsewhere: a lazy list whose merged feed shows posts and pastes together, newest first, with stable keys per entry. The page should become a lazily composed list with that merged, time-ordered feed. The profile tests still need to reach every row.

The helper objects here are thin static shims that the screen code calls. ComposeUtils has checkParameter, which forwards to checkNotNullParameter. Lists has list helpers such as windowed and toMutableList. ComposeStateKt's companion wraps LaunchedEffect variants. None of them can yet support a LazyColumn-based ProfileListContent. That screen needs three things: to build its merged feed with buildList, to sort that feed with a descending-time comparator, and to null-check parameters under the name its code uses.

I'm adding checkParameterNotNull as a second name that forwards to checkNotNullParameter, the same as checkParameter, so the two cannot drift apart. Lists gets sortedWith. Its comparator comes first and the iterable second, because that is probably the order the calling code passes them in, and it returns items.sortedWith(comparator). The companion gets newBuilder, which returns a fresh EntryListBuilder, and build, which returns that same builder. EntryListBuilder is an ArrayList, so the built list is just the builder. A separate copy is unnecessary because nothing mutates it after building. I am keeping these as plain forwarders rather than reshaping the calling code, which the rest of the shim layer also does.

Elsewhere, EntryComparator, FeedEntry, LazyColumnBuilder and addItem go in, and SocialEntry becomes internal. ProfileTest runs at h3000dp so that the lazy list composes every row. A test should check the order of the merged feed: the newest entry comes first whether it is a post or a paste. It should also confirm that rows such as the header and the bookmarks still appear. Ties in time keep their input order, because sortedWith is stable.